ConfigDocument joins the last collected line with the next line by putting EnvironmentInfo.getAgentName() between them, where a line break belongs. Merged configuration text then carries the agent name instead of a newline. Lines must be separated by the platform newline.

In ConfigDocument, when a line is appended to the previous entry, the code builds a joined string with StringHelper.join. It uses three parts: input.get_Item(input.size() - 1), EnvironmentInfo.getAgentName(), and the new line. That middle separator is wrong, because an agent-name string between two text lines makes no sense. The intent is clearly a line break. The same mistake shows up in Appointment's getDescription and setDescription, which also call getAgentName where a newline is meant.

The fix is to call EnvironmentInfo.getNewLine(). The getNewLine I need belongs to the class in com.aspose.email.internal.system, so the import also moves there from com.aspose.email.internal.util. I am keeping the EnvironmentInfo call rather than switching to the EnvironmentHelper call used elsewhere, so this file matches Appointment. A test should feed a continuation line and check that the merged item is the earlier text, then the platform newline, then the new text, with no agent name in it.